FavouriteTicketsViewModel is still created by a different factory, which hands it a BackendApi. It should be created by ServiceFactory alongside PurchaseViewModel and SplashViewModel, and receive its TicketRepository and an ImkaApi, so that this view model is registered in one place with the intended API client.

Today ServiceFactory's switch handles variants such as 9 (PurchaseViewModel, taking BaseAccountRepository and ImkaApi) and 15 (SplashViewModel), but it has no branch for 12. The other factory maps 12 to FavouriteTicketsViewModel, casting its second provider to BackendApi. I am moving that variant into ServiceFactory and taking it out of the other factory, along with its now-unused imports, so only one factory answers for 12. A simple second constructor call would leave two competing registrations.

The new branch follows the pattern of case 9. It casts firstProvider to TicketRepository and secondProvider to ImkaApi, and it needs imports for FavouriteTicketsViewModel and app.ticketing.TicketRepository. I still need to check two things: that FavouriteTicketsViewModel's constructor accepts an ImkaApi rather than a BackendApi, and that the providers wired for variant 12 really supply those types in that order. A wrong order would only show up as a ClassCastException at runtime. A test should request variant 12 from ServiceFactory and check that it gets a FavouriteTicketsViewModel built from the supplied repository and API. It should also confirm that cases 9 and 15 are unchanged.